The player view models still import the Trikot libraries (kword, streams, viewmodels) under the `com.dralanor.trikot` package prefix. The libraries we build against publish them under `com.mirego.trikot`, so these imports no longer match. Every player view model, including the volume control one, should reference Trikot by its correct package so the module compiles and stays in line with the dependency.

This file holds a volume-control view model built on `JasperVolumeControlViewModel`. Its Trikot imports all sit under `com.dralanor.trikot`: `I18N`, `BehaviorSubject`, `map`, `safeCombine`, `Promise`, `SliderViewModel`, `MutableButtonViewModel`, `MutableViewModel`, `StateSelector` and `ViewModelAction`. The Trikot artifacts we depend on expose the same classes and extension functions under `com.mirego.trikot`. The mismatch is only in the package prefix. The subpackages and symbol names are the same, so the fix is a straight prefix swap. No code needs rewriting, and I see no reason to add aliases or a compatibility layer.

The same prefix appears across many player view models: progress bar, control overlay, preview overlay, error overlays and others. I'm changing them together so the module never ends up half-migrated. The `ca.zenvazo.jasper` imports and `org.reactivestreams.Publisher` stay as they are. Afterward I'll search the project for any remaining `com.dralanor.trikot` reference, including Swift or other platform code that may name these types. There is no runtime behavior to pin down with a test. A full compile of the shared module, plus the existing view model tests running unchanged, is the check that matters.